The account switch prompter still reads the visible activity and the light theme setting through property-style access. That access no longer matches the accessor API that other screens and adapters now use. The prompter needs to follow the same getter-based access so it keeps compiling and behaves consistently with the rest of the UI.

Today showSwitchAccountPrompt gets the current activity from SeldezoActivity.visibleActivity and returns early when it is null. It picks the link style for the account name from globals.config.lightTheme.value. Elsewhere in the project the same values are now read through explicit getters. Examples are SeldezoBaseApplication.getInstance(), AppGlobals.config.getLightTheme() in the upsell adapter, and App.getConfig().getLightTheme() in the anonymous listeners activity. So this file probably no longer lines up with how those members are exposed. I switch to SeldezoActivity.getVisibleActivity() and config.getLightTheme().value. I don't introduce a local wrapper, because the other callers use the getters directly.

Behaviour should stay the same. With no visible activity, nothing is shown or recorded. A host already in pendingAccountNames still returns first. The light theme still selects TextStyle_White_Link, and otherwise TextStyle_Black_Link. Other callers of visibleActivity or lightTheme still need a look. A test should cover three things: no dialog without a visible activity, the right link style for each theme value, and the duplicate guard on the host.